The list of bound fund bank cards comes back without regard to the selected fund or the requested page. When the user moves on to bind another card, the next screen does not get the fund name. Both should work, so the user sees the right cards and the fund name carries through.

In ManageFundBankActivity, the request to getAlreadyBindCard builds a params map with pageSize "10", pageNo and fundCode. It then passes null to HttpUtils.post, so none of those values ever reach the server, and paging and the fund filter are silently ignored. The fix is to pass params as the second argument. I'm not changing the URL, even though it contains a doubled slash. That is unclear but separate from this problem. The same null-instead-of-params slip appears in other screens, such as ChooseFundBankActivity, WithdrawActivity and TixianToBankActivity, and they get the same fix.

The click handler that starts FundAccountToBindbankTwoActivity puts the fund name under the key "fund_name". Two of the other extras use the "…Str" names, and BuyFundActivity is being corrected to "fund_nameStr", so the receiver probably reads "fund_nameStr". That still needs a check in FundAccountToBindbankTwoActivity. A test should confirm the posted body carries fundCode and pageNo, and that the fund name arrives on the next screen.